The adapter code spells out types in full where short names would do. CategoryController writes androidx.appcompat.app.AlertDialog out in full for its loading dialog field and builder. That makes it noisier than the rest of the codebase, which is being tidied the same way. The dialog must keep behaving exactly as it does now.

CategoryController keeps a progressDialog field. It builds that dialog from the dialog_loading_bar layout with a builder, and the dialog cannot be cancelled. Both the field and the builder name androidx.appcompat.app.AlertDialog by its full package path. I want to use the simple name AlertDialog instead. This matches the cleanup elsewhere in the project: redundant findViewById casts go, an unused LinearLayout import goes, and ActivityNotFoundException loses its package prefix.

The one real risk is which AlertDialog the short name resolves to. The file needs an import of androidx.appcompat.app.AlertDialog. It must not import android.app.AlertDialog, or the dialog type would quietly change. I still need to check the import block and add or correct that import. Nothing else should change: the view, setView and the cancel behaviour stay as they are. A quick check should confirm the loading dialog still appears with the AppCompat look and still blocks dismissal during the delay.